In BalloonFiesta, the spawn-condition check stores its boolean result in a local variable and then immediately returns that variable. This adds noise to a method that should simply express the condition. The aim is a tidier method whose spawning behavior stays exactly as it is today.

The method computes `windOk` from `abs(windMs) in 2f..15f`. It then builds `canSpawn` from five checks: `isPlaying()`, `windOk`, no precipitation from `sky.precipitation.isPrecipitation()`, the temperature not below -15 (written as `!(weather.temperature.value < (-15f))`), and `context2.enabled`. It returns `canSpawn` on the very next line. The temporary name adds nothing, because the comment above already explains the condition. So I'll return the expression directly.

I'm keeping the negated less-than comparison as it is rather than rewriting it as `>= -15f`. The comment stresses that exactly -15 still allows spawning, and the two forms also differ for NaN, so this should stay a pure cleanup. The operands and their short-circuit order stay the same too. Nothing else needs to change. A test should confirm that spawning is still allowed at exactly -15 and at the wind boundaries of 2 and 15 in either direction.